The loan barcode actions helper reads static `flag` fields from `MciLoanBarcodePage` and `VerifyEmailPage` into locals that nothing uses. These reads tie the helper to the pages' static state for no reason, which gets in the way of cleaning up those page classes. The helper should stop reading them and otherwise behave exactly as it does now.

In `MciLoanBarcodeActions`, case 0 stores `MciLoanBarcodePage.flag` in a local `flag` and never uses it. It then casts `source` to the page and looks up views by id through `ViewFinder.findChildViewById`, with `id` tracking the latest lookup so the error names the missing view. Case 3 does the same with `VerifyEmailPage.flag`, then returns `BackstackKeys.getKey2((Context)source)`. Neither value reaches a result or a branch, so I'm deleting both locals rather than keeping them around or turning them into something that looks meaningful.

The one subtle effect is that reading a static field can force class initialization. Without the read, `VerifyEmailPage` may no longer be initialized when case 3 runs. I need to check whether either page's static setup matters at that point. If nothing else reads the `flag` fields, they can probably go too, but that needs a search first. Tests should confirm that case 0 still reports the right missing view and that case 3 still returns the backstack key for a Context.